ReplacementFragment assigns selectedLocation in an inconsistent style. Some assignments go through `this.` and others use the bare field name. The related fragments are being brought to one style too. Field writes in this file should read the same way everywhere, so the location logic is easier to scan.

Two places in ReplacementFragment write `this.selectedLocation`. One sets it to the user's location looked up from loginInfo's location id. The other sets it to the vehicle's location when that location is known, and there the field is also made unclickable. Neither spot has a local variable or parameter named selectedLocation nearby, so the qualifier does nothing. It is only style noise, and it does not match the bare-field form used elsewhere. RANotesFragment has the same pattern with termsAndConditions and acceptTerms, and I am cleaning that up alongside.

Dropping the `this.` prefix changes no behaviour. selectedLocation still ends up as the user location or the vehicle location under the same null checks, and the text and clickable handling stay as they are. The one thing I need to confirm is that no local or parameter named selectedLocation is in scope in those methods. If one were, the bare name would bind to it and the field would silently stop being set. A test that selectedLocation ends up equal to the vehicle's location when that location is known would catch such a mistake.